When you open the add-comment screen, and the event screen, the styled action bar and its title (new comment or reply) no longer show up. Calling setTheme again with the same theme no longer reruns the theme hook. These screens should get their themed bar and correct title again.

In onCreate, after setupActionBar, the activity calls setTheme(R.style.Theme_Styled_Secondary) a second time. The only point of that call is to rerun onApplyThemeResource now that the action bar exists and dtalkid has been read. The earlier runs return early because getSupportActionBar() is null. Re-setting the same theme no longer triggers onApplyThemeResource, so that late pass never happens and the bar keeps its unthemed state and wrong title. EventActivity has the same pattern: it relies on a repeat setTheme once mEvent1 is set.

I'll call onApplyThemeResource(getTheme(), R.style.Theme_Styled_Secondary, false) directly. That runs the hook explicitly and doesn't depend on setTheme re-applying an unchanged theme. A different theme id would change the styling. Passing false for first keeps it from looking like the initial apply. A test should open the screen in both new-comment and reply mode and check the bar's styling and title.